The cart summary adapter is called CartSummaryInfo. That name does not say it wraps a CartBackend together with an optional purchase order. It also reads like a plain data holder. Give it a name that matches its backend source, and keep every caller working with unchanged summary behaviour.

Today OrderConfirmationActivity builds a CartSummaryInfo from the cart summary view, the cart and the purchase order, then hands it to bindCartSummary with true and false. OrderSummaryPresenter does the same with a CartBackend and a null purchase order. The class is really an adapter over CartBackend, and the current name hides that. This will get worse if other summary sources appear next to it. I am renaming it to CartBackendSummary rather than adding a second type or a wrapper, because a rename keeps one implementation. It also keeps the constructor signature exactly as it is, so callers only change the import and the constructor name.

Besides the class file itself, I need to update every importer. That includes these two and probably others, for example any cart screen that constructs it. I also need to check any references in reflection, proguard rules or comments. Both constructor forms still need to work, including a null purchase order. No behavioural test changes should be needed. Compiling, plus the existing summary binding tests with and without a purchase order, should cover it.